The hand-maintained Apollo query classes refer to CompiledField under several import aliases, such as Field, ResponseField and q71, and some files import it twice. This makes the code harder to read and search. They should all use the plain CompiledField name, with behaviour unchanged.

This query class imports CompiledField under the alias Field and builds its root field with Field.Builder, passing name "data", type Query.type and the eventByIdSelections. Sibling query classes do the same thing in different ways. Some alias CompiledField as Field and also import it unaliased. One uses ResponseField. Others alias CompiledField.Builder as q71. The aliases add nothing, and they hide which Apollo type is involved. So I'm replacing the alias with a plain import of CompiledField and calling CompiledField.Builder directly. Builder arguments and selections stay exactly as they are.

In files that already import CompiledField directly, I only drop the aliased import and, where rootField's return type uses the alias, change it to CompiledField. I still need to check that nothing else in these files, such as selection objects, uses Field or q71 before those imports go. The Query as v76 aliases are untouched here. A compile plus the existing query tests should confirm that rootField still produces the same "data" field with the same selections.